On the Willingness to Work screen, pressing Search while a list page is still loading lets the older response arrive after the list has been cleared. Its stale rows then show up mixed with the new search's results. Returning to the fragment also sets up a fresh request queue each time, and old queues keep running after the view is gone. Only results from the latest search should ever appear, and the fragment should not leak network queues.

Right now the view setup calls Volley.newRequestQueue every time, so each view recreation starts another queue, and none of them are released. The list fetch in getApplicationList tags its request with WillingnessToWork.class and adds it to the queue, but nothing keeps a handle on it. When Search is pressed, the handler copies the filter values, resets pageNumber to 1, clears applications and notifies the adapter. An in-flight page request from the previous criteria is not cancelled, so its response can still append old rows. onDestroy cancels requests by the class tag but never stops the queue itself.

My fix is to keep a field pointing to the most recent list request, set right before queue.add, and cancel it in the Search handler before the list is reset. A Volley request that has been cancelled does not deliver its response, so the old rows cannot reach the cleared list. I could cancel everything that carries the class tag instead. That would also cancel the other request that shares the tag, so I cancel only the list request. The queue is created only when the field is null, and onDestroy stops it after cancelling the tagged requests. A test should start a page load, press Search before it returns, and check that the adapter holds only rows from the new search.